In the connectivity check of NetworkStateProvider, the M-and-above branch names a NetworkCapabilities value `activeNetwork`, which clashes with the platform's `activeNetwork` property and hides what the value actually is. Tidy the naming so the check reads clearly, with connectivity results unchanged.

Right now, inside `connectivityManager.run`, I read `this.activeNetwork` into a `network` local. Then I fetch its capabilities into a variable that is also called `activeNetwork`, returning false when they are null. Inside a `run` block on ConnectivityManager, that local shadows the manager's own `activeNetwork` property. So the later `hasTransport` calls look as if they work on a Network when they work on NetworkCapabilities. Nothing behaves wrongly, but the naming is misleading and it is easy to misread.

I'll name the value `capabilities` and pass `this.activeNetwork` straight into `getNetworkCapabilities`, which drops the extra `network` local. Renaming the local alone would also work, but the intermediate adds nothing. The semantics must stay the same: a null network or null capabilities returns false, Wi-Fi or cellular returns true, and everything else returns false. Existing tests of those cases, if any, should pass unchanged. The pre-M NetworkInfo branch is left alone.